The dictation suspend block that runs advanceOrFinish once when enabled is true imports CoroutineScope from scope and SuspendLambda from kotlin.coroutines.jvm.internal. Those are not the types the rest of the project is settling on, so the block may not line up with its callers. Its imports should match the project's shared coroutine types.

Today this class pulls CoroutineScope from scope and SuspendLambda from kotlin.coroutines.jvm.internal. Many sibling coroutine bodies are moving their scope import to kotlinx.coroutines.CoroutineScope. Before that they used a mix of scope, scopes, coroutines, async and concurrent variants. So a block typed against the old scope package would probably no longer match the Function2 its callers expect. The fix is to point the scope import at kotlinx.coroutines.CoroutineScope. The base class import moves to coroutine.SuspendLambda, the same switch another file in this set makes. The body, its non-suspending single call to advanceOrFinish, and the other imports like Counter and ResourceProvider stay as they are.

I am not going the other way, as ScreenStateCollector does, by inlining kotlin.coroutines.jvm.internal.SuspendLambda and renaming k to create. That is exactly the import this file drops. Still, I need to check that coroutine.SuspendLambda's create/invokeSuspend signatures match the overrides here. A compile check is the real test. A small run should confirm the block calls advanceOrFinish only when enabled is true.